The multi-account sign-in test only covers the two remembered accounts. Nothing checks that the "other account" button opens the login page, or that its email form and its phone form can both be seen and used on a phone-sized screen. Both paths should be covered so a broken layout shows up.

Right now the test opens the sign-in page with Ann and Bob remembered. It checks that the listed names are exactly those two. It checks that the page is not finishing and that its decor view passes PageTests.assertUsable. After that it stops. The "other account" path is never exercised, yet that is how a third person signs in. If the email or phone form is cut off or hidden on a small screen, nothing would catch it. I'll extend the same test instead of writing a new one, because the page is already set up there with both accounts. I'll also update the class comment to mention the other-account path.

The steps are these. Click login_multi_account_other_btn, take the started TerminalActivity from PageTests.startedPage(), and idle the main looper so the layout settles. Then assert that et_email is shown and that the decor is usable. Next click rb_phone, and assert that et_phone is shown and that the page is still usable. The test should pin two things: the email form is the default, and switching to the phone form keeps the page usable. It does not need to cover submitting credentials.